The FFI converter classes for the chat types, such as the rich tool body, sandbox object type, permission failure and chat message converters, mark their nullability with an annotation named NonNull3 that is imported from the unnamed package. It is unclear what that annotation means. Tools that understand the standard Android nullability annotation probably get no information from it. I want these converters to use android.annotation.NonNull in its place, with the same placement. That way the non-null contracts on INSTANCE, on the lift, lower, read and write methods, and on their parameters become visible to lint and to callers. No behaviour should change.

Today FfiConverterTypeChatToolRichBody imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the ResultItem parameter of sizeOf and write, and on the ByteBuffer parameter of read and write. It also puts it on the return value and RustBuffer.ByValue or ResultItem parameter of liftValue, liftValueFromBuffer, lowerValue and lowerValueToRustBuffer, and on the return of read. The annotation only documents intent. None of the encoding logic, such as the 4-byte tag in sizeOf or the tag switch in read, depends on it. The trouble is that NonNull3 is an unclear marker that standard nullability tooling probably does not recognise. So the contracts these methods claim are likely invisible to anything that checks them.

The fix is a mechanical swap. I replace the import with android.annotation.NonNull and put @NonNull wherever @NonNull3 stood, with no change in position. I keep each annotation exactly where it already is. I don't add annotations to methods that lack them today, such as the Object-taking bridge that casts to ResultItem before calling lowerToRustBuffer. I also don't take any away. That keeps the change free of new claims and makes it easy to check. The other imports, unnamed.BooleanReader, ExceptionHelper3, Unreachable and the Kotlin SourceDebugExtension, stay as they are because they do other work.

I considered a local alias annotation, or leaving NonNull3 in place and making it a meta-annotation. But that keeps the unclear name alive, and tooling would still need to learn about it. Using the platform annotation directly is simpler. The same substitution is needed in the sibling converters: FfiConverterTypeChatSandboxObjectType, FfiConverterTypeChatPermissionFailure, FfiConverterTypeChatMessage2 and probably more in com.alibaba.dalrinia.core. Each one follows the same pattern of INSTANCE plus the lift, lower, read, write and sizeOf methods. I'll search the project for any remaining NonNull3 usage. Once nothing references it, the unnamed.NonNull3 type can probably go, but I need to confirm that before deleting it.

One caveat is that android.annotation.NonNull is not always on the compile classpath for app modules. It is a platform-hidden annotation in some SDK setups. So I need to check that this module builds against a classpath that exposes it. If it doesn't, the build fails outright rather than quietly, which at least makes the problem obvious. Retention matters too. If anything reads NonNull3 reflectively at runtime, switching to an annotation with different retention could change that behaviour. I'll check for reflective uses, though I don't expect any.

Testing is mostly a matter of compiling. Behaviour should be byte-for-byte identical, so the existing round-trip tests for each converter, write followed by read for every ResultItem variant and enum ordinal, should keep passing unchanged. A useful extra check is a grep-style assertion in the build that no source file still imports unnamed.NonNull3. That keeps the substitution complete across all the converters.